The leaderboard adapter for the ongoing activity screen no longer builds. The shared colour-lookup and max-heart-rate helpers it calls have been reworked elsewhere in the project. The heartbeat colour utility now takes its maximum in a different numeric type, and the circular progress bar sets its maximum differently. The adapter needs to build against these current APIs and behave exactly as before. Current-user rows keep black text on a white background, other rows keep the theme-compatible white text, and each heart-rate ring is scaled and coloured against the member's age-based maximum, or 180 when the age is unknown.

In the row binding, the adapter sets text colours on tvUserFirstName, tvCaloriesBurned and tvRank by calling getColorCompat with the context as the first argument. It does this in both the current-user branch and the other-member branch, because recycled rows can still carry the current user's styling. In the heart-rate ring code it takes board?.age, passes it to getMaxHeartRate, and falls back to 180. It then hands that value directly to HeartbeatUtill.getHeartBeatColor and to circularProgressBar.setProgressMax. The project has moved these helpers to receiver-style extension forms. getColorCompat now hangs off Context, and getMaxHeartRate probably hangs off the age value. The colour utility's max parameter is probably now a Double. The progress bar exposes progressMax as a Float property. So every one of these call sites is broken.

The fix is mechanical. I call holderContext.getColorCompat(...) with the same colour resources, and I write board?.age?.getMaxHeartRate() ?: 180. The explicit let block goes away because the safe call on the extension covers the null age. I keep the result as the whole-number value with the 180 fallback. At the two boundaries I convert: toDouble() for getHeartBeatColor and toFloat() for progressMax. I could change the local to a Double or a Float, or change the fallback literal to match one of them. That would force a conversion the other way for the other consumer and blur what the 180 default means. Converting at the point of use keeps one source value and makes each API's expected type visible where it is called.

The behaviour has to stay identical in a few places. The maximum must still be assigned before the progress, so the rate is scaled against this member's maximum and not a stale or default one. A null age must still give 180, for both the colour and the ring. The rest of the ring logic stays as it is: the empty ring when the current user's profile isn't public, the empty ring below 50 bpm, and the transparent colour 0. Both branches must still set every styled property so recycled rows don't keep the white background. I should also check whether other callers of the old two-argument getColorCompat or the old getMaxHeartRate form still exist in the casting views, since those would need the same treatment.

A test should bind one current-user row and one non-current row through the same recycled holder. It should assert that the text colours resolve to color_000000 and color_white_with_light_theme_compatibility respectively. For the ring, it should check that progressMax equals the age-derived maximum as a Float, or 180f when the age is null. It should also check that the colour matches what getHeartBeatColor returns for that maximum and the average rate.